The test helper that taps a view always taps its exact center. The cart test needs to check that the dialog's Close control also closes when tapped near the far end of its word, not just the middle. Without that, a dead zone across the label could go unnoticed.

Right now `touch(View)` idles the main looper so a freshly shown dialog is laid out. It reads the view's location in its window and sends ACTION_DOWN then ACTION_UP to the root view at the view's center, half its width and half its height. So the real hit-testing path runs, but only ever at the middle. The checkout test's Close check therefore can't tell whether the screen listens on the whole word or just on the picture and its middle. To catch that, the tap has to land off-center.

I'll add an overload that takes the share of width from the left edge. The old `touch(View)` will delegate to it with 0.5, so existing callers behave the same. The vertical position stays at half the height. I'm choosing a fraction over a pixel offset because it scales with whatever width the label gets. The cart test then taps Close at 0.85 and asserts the dialog is no longer showing.